Callers in the app have no shared way to run a database query block against a Room database, optionally inside a transaction, and get its result back. Composed UI code also has no way to turn a drawable resource id into a Drawable for its current context. Both helpers are wanted.

Today this utility class handles things like checking whether a theme pack has been extracted under "theme_packs" and deleting files. It has no helper for running a query block on a Room database. Query objects such as a dispatcher implementing SuspendFunction take a SupportSQLiteDatabase as the receiver of execute and return a result, so something has to hand them that database. I add runQuery, which picks the readable or writable database from the open helper based on readOnly. If inTransaction is false it simply runs the block. Otherwise it wraps the block in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally so an exception still closes the transaction and rolls it back. The result is an unchecked cast to T.

The UI side needs a drawable lookup next to the string resolve that ThemeUtil gets. My resolve takes the id and a Scope3, gets the context through Contexts.current(scope) and calls getDrawable on it.

Tests should check three things. A failing block inside a transaction leaves no writes behind. The readOnly flag selects the readable database. The value the block returns comes back unchanged whether or not a transaction is used.